The binding classes compare variable and field ids against hard-coded integers such as 1, 9 or 15. When the generated id table is renumbered, for example after a layout variable is added, these numbers point at the wrong variables and bindings silently break. The ids should follow the generated table.

In this binding, setVariable matches the article variable with the literal 1. setArticle calls notifyPropertyChanged(1). The field-change handler treats only field id 0 as a whole-object change that marks the article dirty. Those numbers are only right as long as the generated BR class assigns the same values. The ids are probably allocated from the full set of variable names, so adding any variable anywhere can shift them. The code would then still compile but quietly ignore or misroute values. Keeping the literals and fixing them by hand would only postpone the problem.

My plan is to import com.zenvitro.skicentar.BR and use BR.article and BR._all in place of the literals. Because these are compile-time constants, they still work as switch cases. Hard-coded id literals appear in the other item and fragment bindings, and the gallery one uses its own library's BR, so all of them need the same treatment. A test should check that setVariable(BR.article, article) returns true and that an unknown id returns false.